The chat screen's fixed UI pieces are named lambda1 through lambda8 on ChatScreenSingletons, and the top-level values behind them are ChatScreenLambda1 through ChatScreenLambda8. These pieces are the back and more icons, the clear-history menu entry and its icon, the clear dialog's title and body, and the Cancel and Clear buttons. Reading ChatScreen or ChatTopBar, you cannot tell which piece goes where without jumping to the definitions, and it is easy to wire the wrong one. Please give them names that say what each one is. Nothing the user sees should change.

Right now the chat screen takes its constant composable pieces from ChatScreenSingletons. Each property there, lambda1 to lambda8, points at a top-level value, ChatScreenLambda1 to ChatScreenLambda8. ChatTopBar uses lambda1 for the back arrow and lambda2 for the more-options icon. The options DropdownMenuItem uses lambda3 for its text and lambda4 for its leading delete icon. The clear-history AlertDialog uses lambda5 and lambda6 for its title and text. Its TextButtons use lambda8 for the red "Clear" confirm label and lambda7 for "Cancel". The numbering carries no meaning, and it doesn't even follow the dialog's order: confirm is 8 and cancel is 7. That mismatch is exactly the kind of thing that invites a swap.

The problem is purely about names. Behaviour is fine. A comment in the singletons object says each property points at an existing object rather than building a new lambda, so reads return the same instance every time. I want to keep that property. So the rename keeps the structure as it is: the top-level vals still hold the lambdas, and the singleton object still only references them. I rename the top-level vals to ChatScreenBackIcon, ChatScreenMoreIcon, ChatScreenClearMenuText, ChatScreenClearMenuIcon, ChatScreenClearDialogTitle, ChatScreenClearDialogText, ChatScreenClearCancelLabel and ChatScreenClearConfirmLabel. The singleton properties follow the same scheme in lower camel case, backIcon through clearConfirmLabel.

The code itself suggests another option: drop the singleton indirection and inline the lambdas at the call sites, or reference the top-level vals directly. I'm choosing not to. Inlining would create a new lambda expression at each call site. That changes the documented stable-instance guarantee and makes the edit bigger than a rename. Collapsing the two layers is a separate decision that other code might depend on. Anything else that reads ChatScreenSingletons or the ChatScreenLambdaN names still needs a search across the project before I remove the old identifiers. I am not keeping the old names as aliases. Leaving lambda1 around would defeat the purpose.

There are a few edge cases to watch. The types have to stay exactly the same. Six of the values are @Composable () -> Unit, and the two button labels are @Composable RowScope.() -> Unit because TextButton's content is a RowScope lambda. A careless rename could swap the types or pair a name with the wrong body. The mapping has to follow the bodies, not the old numbers. "Cancel" with montserratRegular becomes the cancel label. "Clear" in FriendsColors.NeonRed with montserratBold becomes the confirm label. The menu text "Clear chat history" and the dialog title "Clear chat history?" differ only by a question mark, so I read each one carefully before assigning it.

Beyond this file and the singleton object, nothing else should need to change, as long as the search turns up no other users. The comment above the top-level vals, which says ChatScreenSingletons holds them, stays accurate. The onClick handlers stay untouched: the menu item still closes the menu and opens the dialog, and the confirm button still closes the dialog and launches ClearChatHistoryAction with friendUserId.

For a test, a compose UI test should pin down what the user actually sees. The top bar shows icons with content descriptions "Back" and "More". Opening the menu shows "Clear chat history". Tapping it shows a dialog titled "Clear chat history?" with the deletion warning. The dialog's confirm button reads "Clear" and its dismiss button reads "Cancel". That catches any swapped wiring. A small unit check could also assert that repeated reads of a ChatScreenSingletons property return the same instance.